The game layer sends the player's total score to the opponent as a "Total=" message in five places: the finish handlers for tag methods 1, 2, 3 and 4, and the tag 9 check in the computer-game section. Each one wraps the score in an explicit string conversion inside a concatenation that already produces a string. That conversion adds noise, and the later copy is spaced differently from the rest. I want these five sends written the same simple way, so they are easier to read and compare. The message text the opponent receives must stay exactly the same.

Each of these branches checks its own guard flag (isScoreSentForTagMethod1, 2, 3 or 4), sets it before sending, and then calls sendUpdateEvent with "Total=" followed by String.valueOf(TotalScoreForPlayer). The tag 9 path reuses isScoreSentForTagMethod4. The String.valueOf call adds nothing. Java already turns the right-hand operand into a string when it is joined to a string literal. For a primitive numeric score, which TotalScoreForPlayer probably is, concatenation gives the same digits as String.valueOf. Even for a reference type the two agree, and a null would give "null" both ways. The one case where they differ is a char array, which a score field would not be, but I still need to check the field's declaration before relying on this. The fifth copy also has no spaces around the plus sign, unlike the others.

I am only removing the redundant conversion and making the spacing match. I am deliberately not pulling the five sends into a shared helper. The guards are not uniform: tag 9 shares the tag 4 flag, and the branches reset TotalScoreForComputerOpponent differently. A helper would either hide those differences or change when a flag gets set, and that is more than a readability cleanup should do. Everything around the sends stays as it is: flag ordering, the Log.d calls, and the reset of TotalScoreForPlayer to naveenSirParameter right after.

The receiving side probably parses the text after "Total=" as a number, so the message must not change. A test should drive a finish for at least one tag method and for the tag 9 path with a known score, including zero and a negative value if scores can go negative. It should confirm that the string given to sendUpdateEvent is exactly "Total=" followed by that number. It should also check that a second finish for the same tag does not send again.